When a user saves notes or medical info in the notes screen, the activity that opened it never receives the saved text. It only finishes. The caller should get the updated notes back when the save succeeds, so it can show the new text without reloading.

Today NoteActivity sends the update, and on a successful response it does three things. It stores the notes in preferences under AppConstants.NOTES, but only when the edited id matches the logged-in USERID. It shows the server's message as a toast and then calls finish(). It never sets a result. A caller that started it for a result, probably a medical-info or profile screen, gets RESULT_CANCELED and no data. It cannot rely on preferences instead, because a trainer editing a client's notes never writes them there.

So I set RESULT_OK with an Intent carrying the notes under the "result" extra, just before finish(). This covers both the self and the other-user case. Callers that use plain startActivity are unaffected. The failure path still sets no result. A test should check that a successful save finishes with RESULT_OK and that the "result" extra equals the entered notes.